The moments image upload code, along with the publish manager, image utilities and hot feed, calls its logger and its Rx subscriber type through unclear short names such as `a.g`, `a.h` and `c_2`. That makes the code hard to read, review and keep building against the normal library APIs. It should use the standard Timber logging and RxJava `Subscriber`/`Observable` names throughout. Upload behaviour and log messages must stay the same.

`ImageUploadSource` implements `Observable.OnSubscribe<PendingImage>`, but its `call` takes a `c_2<? super PendingImage>`. It logs through an `f.a.a` class with methods `g` and `h`. If `image.originPath` does not exist, it logs, emits the image unchanged, completes and returns. If compression or encoding throws, it logs with the throwable and sends the image on, per the comment with an empty URL. I am switching the imports to `timber.log.Timber` and `rx.Subscriber`, and retyping `call` to take a `Subscriber`. I am not keeping a thin wrapper over the old names, because that would leave the unclear names in place. Both log calls become `Timber.i`, which matches how the publish manager's upload logging maps `a.g`. The failure log keeps the throwable as its first argument, so the exception still reaches the log. The message text and the "MeMe-Moments" tag stay as they are.

This has to land together with the callers. `MomentsPublishManager` builds this source with `Observable.create` and subscribes to it with a `Subscriber`, so a mismatched `OnSubscribe` signature would break the build. `ImageUtils` and `HotFeedFragment` move to the same names. Other places that still use the old names probably need a look. A test should check two things. First, a missing file produces exactly one `onNext` with the same `PendingImage` and then `onCompleted`, with no `onError`. Second, a compression failure behaves the same way, so the batch's completion count still works.